Registering a grievance or uploading its file can still be reported as a success after the server answers with an HTTP error. A non-2xx reply is ignored, so the outcome depends on whatever an earlier request on the same model left behind. A rejected grievance or file should always be reported as a failure, with the HTTP reason as the error text, so that users are never told a submission went through when it did not.

In RegisterGrievancesModel, both onNext handlers read only the body of a successful Response. For the grievance upload, that body sets msg, status and trackingId. For the file upload, it sets HTTP_ERROR and status. A non-2xx reply touches none of these fields. The status field starts false, so a first failed request already takes the failure branch. The trouble is that the model is reused. Once one request succeeds, status stays true, and a later rejected request is treated as a success. In that case HTTP_ERROR also carries stale text, or null.

The decision is driven by status, not by HTTP_STATUS_CODE the way HomeModel and ContactUsModel work. So the smallest consistent fix is an else branch in each onNext that sets status to false and stores response.message() in HTTP_ERROR. This matches what GrievancesTrackingModel is getting. Moving the decision to the status code would mean reworking both onCompleted paths for no real gain.

On a failed grievance reply, msg and trackingId keep their old values. That only matters if the failure path reads them, and I should check that it does not. The reason phrase can be empty on some servers, so the error text may probably be blank. The onError paths are not changed here. The field comments on HTTP_ERROR and status need rewording to match the new behaviour.

A test should run a successful request and then a non-2xx one on the same instance. It should assert that the second reaches the failure callback with the HTTP reason, and it should check this for both the grievance upload and the file upload.